The image option interfaces in app.image.option are built on in-house types: the resource wrapper, the cache key, the checks helper and the keyed map. Callers working with Glide's own types have to adapt between them. Transformations, decoders, encoders and options should speak Glide's resource and key types directly, so they plug into Glide without wrappers.

Right now Transformation<T> extends our CacheKey, and its transform takes and returns LoadedResource<T>. ResourceDecoder returns LoadedResource, Encoder wraps DataEncoder<LoadedResource<T>>, and Options implements CacheKey with an update method. I want Transformation to extend com.bumptech.glide.load.Key, and transform to take and return Glide's Resource<T>, with the context, width and height parameters unchanged. I switch the interface contract rather than adding adapter classes, because an adapter layer would keep two resource types alive.

Anything that implements Transformation probably has to change too. Each implementation must now provide Key's updateDiskCacheKey instead of update. It must also meet Key's equals and hashCode contract. I should check every implementer and caller of transform in the project. The sibling files move together: Option uses Preconditions and Key.CHARSET, and Options uses CachedHashCodeArrayMap. A test should confirm that a transformation's disk cache key digest is the same for equal configurations, and that transform returns the input resource or a new one as intended.